When the Gwy paper response has a "GetGwyRecommendPaperNewResult" or "GetGwyPaperResult" key whose value is not a JSON object, the parser crashes with a NullPointerException. Such malformed responses should instead end parsing and return an empty result, without crashing.

The parser checks for the recommend wrapper first, then the plain paper wrapper, and unwraps with optJSONObject. If the value under that key is not an object, optJSONObject returns null. jsonObject is then null, and the next optString("S") call throws a NullPointerException. The surrounding handler only catches JSONException, so the exception escapes. The existing comment already notes this.

Switching both unwraps to getJSONObject makes a non-object value throw JSONException right away. The existing handler then catches it, which the new comment says ends parsing with an empty map. I prefer this to adding null checks because it reuses the error path that already exists. I apply the same change to the matching code in PastExamInfoParser, including its GetPapersByPageSizeResult and GetPapersResult branch, and update its comment. When neither wrapper key is present, the top-level object is still used, as before.

Tests should check three cases for each wrapper key: a string value gives an empty map, a JSON null value also gives an empty map, and a valid object still parses its EntityList.